The control screen fragment inflates its layout but never shows any categories. Its category list stays empty even though the hosting screen passes categories in the "Cat_Data" argument. The screen should display those categories in a grid so users can browse them.

Right now onCreateView in fragment_control inflates fragment_control_main and calls getArguments() without using the result. The data field is never filled, and nothing is attached to the view. The class comment even says the category list is never filled. The fix is to read the parcelable list under the "Cat_Data" key from the arguments, assign it to data, and hand the inflated view to setupRecyclerView.

This relies on a few things that still need a look. The root of fragment_control_main must really be a RecyclerView, or the cast fails. setupRecyclerView presumably sets up a grid layout manager and an adapter over data. Whatever creates this fragment must set arguments, since getArguments() returning null would crash. I'll update the class comment to match. A test should check that a fragment given a "Cat_Data" bundle shows one grid item per category.